The media player screen's dependency wiring does not fit the presenter contract that MediaPlayerActivity calls through, which is mediaplayer.MediaPlayerContract. The factory that builds the playback object still produces the old PlaybackState type, and the component stores and injects that type too. As a result the activity's presenter cannot be provided as the contract it uses. The factory and component should produce and inject the contract type, so that the player can be built and injected again. How the player is scoped and built should stay the same.

PlaybackStateFactory implements Factory<PlaybackState>. Its static provideInstance passes the module's providePlaybackState result through Preconditions.checkNotNullFromProvides, and get() pulls fresh values from the MediaModel, AnalyticsManager and LocalizationManager providers. The module's providePlaybackState now returns MediaPlayerContract: it builds a MediaPlayerPresenter from the intent extras. The activity types mPresenter as MediaPlayerContract too. The factory's declared type therefore no longer matches what it produces or what gets injected.

I'll keep the fix narrow. I'll retype the factory's generic parameter, provideInstance and get() to MediaPlayerContract, and swap the PlaybackState import for mediaplayer.MediaPlayerContract. I'll also update the javadoc and comments so they name the contract. Adding an adapter from the contract back to PlaybackState would keep a type around that nothing consumes, so I won't do that.

Scoping stays as it is. MediaPlayerComponent still wraps this factory in DoubleCheck, so there is one presenter per component. Each unscoped get() still asks for a new MediaModel. That means the MediaModel injected separately into the activity is the same object only if the module shares it. I'll keep that caveat in the comments.

The component's playbackStateProvider field has to become Provider<MediaPlayerContract> as well. The activity's builder call and imports need to line up with the generated component. A test should build the component with a fake module and check three things:
- the object injected into the activity is the MediaPlayerContract instance the module returned;
- repeated provider gets return the same instance;
- a null return from providePlaybackState throws rather than being injected.